The room's mic and seat requests (such as forced up-mic and user-up) call the shared loading-progress subscribe helper with an argument it no longer uses as these callers expect, so the room code is out of step with the helper. Callers in the room module and elsewhere should be brought in line with the helper's current parameters. The loading shown during these room actions should be dismissable by the user, and success and error callbacks should keep reaching their handlers as before.

Five room methods in RoomNetDataDelegate pass `isShowError = true` to `progressSubscribe`, along with a context. That context is either the one passed in or `RoomInit.getRoomInstance()?.frontActivity()`. In `liveForceUpMic` it is null when `source == "follow"`. Some of these calls also pass a trailing error lambda. It is empty in one method and forwards to `onError` in `liveForceUpMic`. The helper's parameters are probably changing, so I will pass `cancelable = true` in each place where `isShowError = true` is passed today. That keeps the progress dialog user-dismissable. I will keep the existing trailing lambdas and the context choices unchanged.

I could add a compatibility overload that still accepts `isShowError`. I would rather have one signature, though, and update every caller now than leave two spellings around. This also reaches outside this file. BroadCastsHomeSheet passes `isShowError` and a named `onErrorAction`, and both become `cancelable` and `onError`. Other callers of the helper still need a look. The calls here use `RoomInit.getRoomInstance()` as a function. In RoomInit, `roomInstance` is a companion property, so I am adding explicit companion functions for the instance and the heart manager. Each gets a distinct `@JvmName` so it does not clash with the property's generated getter.

On edge cases: the `source == "follow"` path still passes a null context. Whether the helper then shows no dialog at all is up to the helper. Success results must still reach `onNext`, and errors in `liveForceUpMic` must still reach the caller's `onError`. The first check is that everything compiles. After that, a test should confirm that the loading dialog can be cancelled, that `onNext` fires on success, and that the error path still calls `onError` and dismisses loading in BroadCastsHomeSheet.